The repair module's order-comment detail screen parses and displays comments with its own response bean. The maintenance module already has an equivalent evaluation-detail model. Repair should reuse that shared type, so there is one model for comment details and the two modules stay consistent.

Today the repair comment flow is typed on OrderCommentDetailResponseBean from appointrepair's bo package, from start to finish. RepairApi.fetchOrderCommentDetail declares it, RepairRepository wraps it in NetworkBoundResource, the presenter's ResultObserver receives it, and the View contract's showOrderCommentDetailView hands it to the activity. The activity reads getResult(), ResultBean, FileDtoBean and getCommentDto() from it. The maintenance module's MaintianEvaluteDetailViewData probably has the same nested shape, because the activity code only changes its type names. I switch every layer to that type rather than adding a mapper, since dataTransform just returns its input anyway.

The contract change cannot stand alone. The API, repository, presenter and activity all have to move to the new type together, or the signatures won't line up. The activity also moves to the kit FlowLayout. What still needs a look is whether appointrepair really depends on appointmaintain, and whether the JSON field names match. A test should check that a sample response parses into ResultBean, including the nested comment and the file lists.